Tapping a row in the receiver address list at the wrong moment can crash the app. This happens when the row has just been removed or the data is being refreshed. Taps on the edit button or on the row itself should then do nothing, rather than reading a bad list index.

In ReceiverAddressAdapter, the edit-button listener and the row listener read viewHolder.adapterPosition at click time and index addressList directly. Reading at click time is right because rows shift. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. In that case addressList[-1] throws before the callback runs. The delete button goes through clickWithTrigger to listener.onClick(it), where listener is the same local listener that indexes the list, so that guard covers it too.

The fix is to return early from each lambda when the position is NO_POSITION. Caching the position at bind time would bring back the shifting-row bug the comment warns about. Catching the exception would hide other problems. The same pattern probably exists in the other address, record and type adapters, and they should get the same guard.

A test should remove an item and then fire the stale holder's click. It should check that there is no crash and no listener call.